Click handling on the log-off screen, and on many other screens, goes through a helper class called `i_2` in a package named `c.v.a.d`. Both names are unclear. A reader can't tell what `i_2.c(view)` returns or whether the library behind it is still maintained.

These call sites should instead use the standard RxBinding view-click stream that the project already follows elsewhere. Everything users see must stay the same: each button and link does what it did before, and repeated taps inside one second still trigger the action only once.

In `initData` of `LogOffActivity`, seven views each get a click handler through `i_2.c(...)`: `tvNotice`, `tvCustomerService`, the three step buttons, `btnFinish` and `btnRetry`. Each stream is chained with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed. The handlers open the notice web page through ARouter, open the customer-service chat through `KfServiceHelper`, call `advanceStep()`, call `finish()`, or reset the binding to step 1. The only opaque part is the entry point: the name `i_2.c` says nothing about what it does, even though the surrounding chain reads like an RxBinding click observable.

The right fix is to swap only that entry point for `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`. I'm not wrapping it in a new project helper, and I'm not replacing the chain with plain `setOnClickListener` calls. Doing either would mean reimplementing the one-second throttle by hand, and the throttle is the behaviour worth keeping. The handler bodies, the throttle window and the `@SuppressLint("CheckResult")` on the method all stay exactly as they are.

The same mechanical swap is needed in every other class that imports `c.v.a.d.i_2`. These include the coupon, VIP result, business analysis, pattern lock, JGT, scan-pay, team, bank-card and merchant screens. One fragment also imports `c.v.a.e.b1`, which is a separate concern and I'll leave it alone. The subscriber lambdas ignore their argument, so the type of the emitted click value should not affect compilation. I still need to confirm that the rxbinding3 dependency is actually declared for every module that now imports it. I also need to confirm that no remaining caller of `i_2` elsewhere in the project still needs it.

A test should pin down the throttle: two taps on `btnStepOne` less than a second apart should advance the step only once. It should also check that a tap on `btnRetry` sets the step back to 1. Beyond that, a smoke check that each of the seven views still triggers its own handler would catch a wrong binding reference.